The invite-tab test helpers give tests no easy way to wait for the app's next screen when it opens only after a network answer, or to check what a message dialog says. Tests for the bank grid, invite records and similar screens need both. Without them, tests race the background request or cannot confirm the message the user sees.

The shared InviteTab helper can open the tab and fake drags. AppHost.nextStarted only returns whatever screen has already been started, so it comes back null when the screen starts after a background request, such as the bank page that follows the card-access reply. I am adding a waiting wrapper around AppHost.until that polls nextStarted until it returns an intent, then returns it. Past until's limit, which the doc comment gives as ten seconds, it returns null. Polling takes each intent off the queue as it checks, so a test has to clear earlier starts first. The bank test does this with AppHost.nextStarted after the verification request.

For messages, the app shows some of them in dialogs. I want a check that takes Robolectric's latest dialog, confirms that it is showing, and walks its decor view recursively for a TextView whose full text equals the expected string. An exact match is deliberate, so that a partial message does not pass. A test should pin down that the bank page intent carries the expected URL once it arrives.